The player info dialog crashes when no video info is available, for example before the video has loaded, or when only danmaku info exists. It should still open and show whatever is available, such as the danmaku engine details, instead of failing.

Right now the dialog builder assumes videoInfo2 is always present. It calls getResolutionText, getAudioDecoderInfo and the other getters on it, adds table rows to dialogBody and appends to infoText with no check. If the caller passes null for the video info, the first call throws a NullPointerException and the whole dialog is lost. That happens even though the danmakuInfo section right after it already guards itself with a null check.

The fix is to follow that same pattern. I'll wrap the whole video block, from the resolution row through the audio decoder row, in a single videoInfo2 != null check. Then the danmaku block still runs on its own. I'm not using per-field guards or placeholder "unknown" rows, because the danmaku section shows the code already omits a whole section when its source is missing.

Two things still need a look. When the video block is skipped, infoText may start with danmaku text, so its separators may need checking. Call sites should also be checked for whether null is actually passed.

A test should open the dialog with null video info and non-null danmaku info, and confirm it shows only the danmaku rows without throwing.